The benefits screen, where a customer applies a coupon code, picks an offer from the list or redeems loyalty points on the current order, has fallen out of step with the shared helpers it relies on. These are the account service, dialog helper, order manager and the host that moves between checkout steps. Their names for loading the signed-in user, showing a message box, fetching the order, opening login and advancing a step have changed. The screen should build again and behave exactly as before: same messages, same login prompts, same order handling. The loyalty line should use the user's common account id.

Today the fragment reaches the signed-in user through `UserAccountService.getUserProfile()` and takes the loyalty text from `getLoyaltyId()`. It shows every message through `DialogHelper.showDialog`, loads the order with `OrderManager.getOrder`, opens login with `showLogin(false)` and moves checkout forward with `host.navigateTo(step)`. The neighbouring screens I am touching use different names. `LoyaltyPointPopup` calls `show` on `DialogHelper`, `openLoginScreen` and `deleteOrder`. `OffersFragment` calls `DialogHelper.show` with the same argument order and `openLoginScreen`. So the shared classes now probably expose one `show` entry point, `openLoginScreen`, `getCurrentUser`, `findOrder` and, on the host, `onStepSelected`. This fragment still uses the old spellings and no longer fits.

I will rename the call sites and not add adapter methods with the old names to the helpers. Several screens are moving to the same vocabulary at once. Keeping aliases would leave two names for each operation and invite the drift that caused this. The calls keep their arguments. `findOrder` still takes the stored order id, `null`, `-1`, `false`, `0`. `show` still takes the activity, message, positive label and either `null` for a single-button box or a second label. I still need to look at `DialogHelper.show` to confirm that a `null` second label still gives a one-button dialog, because most messages here depend on that. Examples are the invalid coupon, the gift-card conflicts, "Payable amount is very less…" and the free-deal refusals. The login prompt for audience "C" coupons passes "Login" plus the OK string, and it must keep routing its positive result to `onDialogResult`.

The loyalty text is the one real behaviour change. Instead of a loyalty id string it becomes `String.valueOf(...getCommonUserId())`. If `getCommonUserId` returns a primitive, a signed-in user gets a plain number. If it returns a boxed type that can be null, the text would read "null", and I need to check which it is. The null guard only checks `paymentInfo`. The second lookup builds a fresh `UserAccountService` from the task's `activity` and calls `getCurrentUser()` again. That is as fragile as before but no worse, and reusing `paymentInfo` would be a small cleanup for later.

`onDialogResult` keeps its two branches. With `pendingAction` 1 it opens login via `openLoginScreen(false)`. With `pendingAction` 2 it clears `couponCodeInput`. The touch listener that sets `pendingAction` to 1 and opens login still returns `false`, so the touch keeps going through normal handling. `reloadOrder`, `onActivityCreated` and `bindSelection` all fetch the order the same way, so they need the same rename. After it they still read the id from `AppSettings`.

Beyond this file, any other caller of the old names will break the same way. The popup, the offers screen and the new credit dialog are being brought over together, and I should search the project for leftover `showDialog`, `showConfirmation`, `showConfirmDialog`, `getUserProfile`, `showLogin`, `startLogin`, `getOrder(` and `navigateTo`. The host that implements `onStepSelected` needs to do what `navigateTo` did.

A test should first confirm that the screen compiles. It should then check that an invalid coupon shows one OK button and clears the input. It should check that tapping an audience "C" coupon outside delivery mode offers login, and that confirming opens the login screen. The gift-card conflict dialog should clear the typed code when confirmed. Continue should still advance to the next step. For a signed-in user, the loyalty text should equal the common user id as text.